In the blur setup of HomeFragment, the local variable holding the activity window's decor view is named `windowBackground`, while the next line takes the actual window background drawable from it. The two names read as the same thing. The variable should be named for what it holds so the blur code is easier to follow.

Right now `blurView()` fetches `requireActivity().window.decorView` into a variable called `windowBackground`. It then finds the `android.R.id.content` ViewGroup under it as the blur root and reads `windowBackground.background` into `windowBackgroundDrawable`. The comment says that drawable fills each blurred frame, so empty regions do not come out transparent. Having both `windowBackground` and `windowBackgroundDrawable` suggests they hold one concept, when one is the DecorView and the other is its drawable.

I am renaming the local to `decorView`, which matches the property it comes from and leaves "window background" for the drawable only. Behaviour does not change. The same root view and the same drawable are used, and the RenderEffectBlur branch for API 31 and up and the RenderScript fallback stay as they are. The variable is local to the method, so no other code needs updating beyond its uses here. No new test is needed; existing checks that the blur renders should still pass.